Two test classes each define their own helper for clicking the i-th child of a layout and then letting the main looper run. In ResultTest the helper returns the result activity. In SocialTest it returns the next started intent. This duplicated, slightly divergent code should live in one shared place in the test support class so every test clicks layout children the same way.

ResultTest has a static click(ResultActivityImpl, layoutId, child) that calls performClick on the child, idles the main looper and returns the same activity, so callers can chain it onto openResult(). SocialTest has click(Activity, layout, i) that does the same click and idle but returns shadowOf(activity).getNextStartedActivity(). The bodies are nearly identical. I'll move the intent-returning form into AppTestSupport, since it is the more general one. A caller that doesn't need the intent can ignore it. The shared version uses the existing idle(0) helper instead of calling ShadowLooper.idleMainLooper directly. That is probably equivalent, but it's worth checking idle(0) before relying on it.

In ResultTest I'll statically import the shared click. The one chained call in filterDialogAppliesClearsClosesAndResetShowsAll becomes two steps: openResult() into r, then click(r, ...). The unused android.app.Activity imports in both test classes can go. Other callers of the old ResultTest helper, if any, should be checked to make sure none depend on the activity return value. The filter test should still see ShadowDialog.getLatestDialog() showing after the click. SocialTest's leaderboard checks should still get the started intent from the shared helper.